Job-position cards in the chat list sometimes show stale or wrong content when rows are recycled. If a message's payload fails to parse, the previous card's content stays visible. If a job has no company profile, the previous company's name, logo, info line and tags remain. Each card should show only its own data, or show nothing when that data is missing.

This holder binds a custom job-position message. When `bean` is null, the bind method returns early, before the click listener, the widths and the background are applied. Because views are recycled, `content` keeps whatever the last bound message put there. Likewise, the `profile != null` branch sets `tv_name`, the `iv_header` logo, `tv_com_info` and the `com_tag` adapter, but there is no else branch. So a job without a profile inherits the previous company's details. The cause is the usual recycler rule: every field has to be set on every bind.

For the unparseable case, I am hiding `content` rather than trying to reset every child, since there is nothing sensible to show. I need to check whether some other bind path makes `content` visible again. If nothing does, a hidden holder reused for a valid message would stay hidden, and I may need to set it back to visible on the success path.

For the missing profile, I am clearing the text views, setting the default header mipmap, and giving `com_tag` an adapter with an empty list so old tags disappear. I also need to update the comment above that branch.

A test should bind a message with a profile and then one without, and check that the name, info and tags are empty and the logo is the default. It should also bind an unparseable payload and check that the content is gone.